The trending video click listener calls the single clicked item "videos", as a field, as a constructor parameter and as a local. That plural name suggests a list and misleads anyone reading or wiring up the adapter. It should use a singular name, with no change in behaviour.

TrendingVideoClickListener holds a TrendingAdapter and one TrendingVideoListContent. In onClick it copies both into locals, checks each for null through Intrinsics.checkNotNullParameter, and passes the item to trendingAdapter.onItemClick. Everywhere the item is named "videos", even though it is one element. The null-check label "$videos" repeats that wrong name. I am renaming the field, the constructor parameter and the local to "video", and changing the label to "$video" so it matches.

I am not changing the type, and the click flow stays the same: one item goes into onItemClick. The field is public, so any code that reads listener.videos has to be updated. The adapter most likely builds this listener for each item, so I need to look for callers that name the argument, plus related naming in the other files I am touching. No new behaviour needs a test. A simple check is enough: clicking a row still passes that same item to onItemClick.